The Syledor info screen (the conversation/reply fragment in the feed) no longer fits the standard androidx Fragment API the rest of the app is moving to. Its lifecycle, menu and helper calls use short, unclear names, and it depends on a fragment-manager type that does not match. The sibling fragments are being brought into line at the same time. Without this, the screen's view setup, delete menu, confirmation dialog, toolbar title and start/stop hooks cannot be relied on to run. A new reply should also go out through the conversation-item request rather than the generic post request.

Right now this fragment overrides methods called O, b0, M, N, Q, U, n0, Z and a0. It reads its fragment manager from a field C typed as androidx.fragment.app.i1_2. It looks up and shows dialogs with B and r0, turns on the options menu with j0(true), reads resources with y(), strings with A and the host with t(), and unbinds views with unbinder.a(). It is unclear what most of these names mean. Against the standard Fragment base, none of them line up with real callbacks. So inflating fragment_syledor_info, binding views, inflating menu_delete_conversation, handling action_delete, setting the toolbar title and calling presenter.start/stop all depend on names the framework does not call.

I'll match each override to its standard counterpart by signature and by what its body does. The one that inflates the layout is onCreateView. The one that binds views is onViewCreated. The one taking a Bundle and enabling the menu is onCreate with setHasOptionsMenu(true). Menu inflation is onCreateOptionsMenu, item handling is onOptionsItemSelected, and the one that unbinds is onDestroyView with unbinder.unbind(). The boolean visibility hook is setUserVisibleHint, and the pair around presenter.start/stop is onStart/onStop. The sibling fragments (calendar event, hunting report info, post feed) follow the same mapping: C becomes getFragmentManager(), B becomes findFragmentByTag, r0 becomes show, A becomes getString. That confirms the reading. I'm not adding a compatibility layer that keeps the old names. The other fragments drop them too, and a shim would only keep the confusion alive.

In showDeleteConfirmation, the reuse logic has to survive unchanged. I build the same SimpleDialog.TAG + ":SyledorConversationInfoDelete" tag, look it up with findFragmentByTag, and create a fresh dialog with an InfoDialogListener only when the lookup returns nothing. I keep the null check on the manager, because getFragmentManager() can return null when the fragment is detached. The dialog.m0(code, this) and dialog.x0() calls keep their current names for now. Whatever SimpleDialog exposes for them still needs a look. The delete path in onOptionsItemSelected still goes through presenter.hasView() and still passes code 0 with null information.

For the host I'm switching t() to requireActivity(), both in setUserVisibleHint and in the keyboard-hiding calls for reply_button and cancel_button. requireActivity() throws when the fragment is not attached. setUserVisibleHint can be called by a pager before attachment, so I need to check whether that can happen here. The instanceof FeedActivity check only helps once a context is actually available. The title path also changes from stringResources.localize to stringResources.translate. I need to confirm that method exists on the string helper and returns the same localized text.

The reply-posting branch changes behaviour on purpose. It currently executes a PostItemCallable. I'm replacing that with a ConversationItemCallable built from (apiClient, request, 0), so a new reply goes through the conversation-item request. I must check that ConversationItemCallable accepts this request type and that third argument. The handler still uses PostItemConsumer and PostItemErrorFunction, and I need to check that those still accept what ConversationItemCallable produces. After swapping the import, ConversationItemCallable will be imported twice. Java tolerates that, but it is worth tidying.

For tests I want to pin down a few things. The layout inflates and views are bound before onViewCreated touches them. The delete item appears in red and opens a single confirmation dialog, and tapping it twice reuses that dialog rather than stacking a second one. The toolbar title is set only when the fragment is visible inside FeedActivity. Sending a new reply issues the conversation-item request with the subject filled in. onStart and onStop each reach the presenter exactly once.